The shared Kotlin utilities and model classes are moving to a more idiomatic style. Getter-style helpers become properties, and the project-local visibility helper is being retired. The upload file list adapter still depends on the old forms, so it has to follow along. It must keep showing finished files exactly as before: progress bar hidden, word count visible, with the same placeholder, "--" and unit text.

Today the adapter imports `isGone` from the project's own utils package. For a finished file it sets `pbUpload.isGone = true` and `tvWordsCount.isGone = false`. It then reads `item.wordsCount`. A null count shows the `text_word_is_count` placeholder. A negative count shows "--". Any other count shows the number plus `text_word` for "zh-CN" sources or `text_en_word` otherwise. The utils cleanup replaces `getDp`, `getToLangTag` and similar with property-style names. The same cleanup probably drops or renames the local `isGone`, and the file item's words count is now read through `getWordsCount()`.

Rather than keep a private helper alive, I'll use androidx.core's `View.isGone`. It hides with `View.GONE` when true and shows with `VISIBLE` when false. I still need to confirm the old helper behaved the same way. Both places that read the count switch to `getWordsCount()`. The null branch and the `?: return` fallback stay, and so does the display logic. A test should bind a finished item with a null, a negative and a positive count, for both "zh-CN" and another source type. It should check the shown text and the visibility of both views.